The module base class offers two interchangeable sets of send helpers: execute, executeWithTimeout and executeAsync, and invoke, invokeWithTimeout and invokeAsync. There is also a timed execute overload that does the same thing as executeWithTimeout. Modules mix these freely, and the PIN pad module uses only the invoke family. Readers have to confirm that the variants really behave alike, and the copies can drift apart. The base class should expose one plain, one timed and one async helper under the execute names. Every module should use them, and no module's timeouts or results should change.

The PIN pad module sends every operation through the inherited invoke, invokeWithTimeout or invokeAsync. The base class shows these are plain aliases. invokeWithTimeout and the three-argument execute both return send(request, unit.toMillis(timeout)), exactly as executeWithTimeout does. invokeAsync only forwards its arguments to executeAsync. invoke returns send(request, 0), which probably matches the single-argument execute that sits just above it. So one operation has two or three spellings, and each module picks a family by habit.

I want one family. The execute names seem to be the ones most modules already use, so the invoke methods and the timed execute overload should go rather than the other way round. I could keep the invoke methods as deprecated forwarders, but that keeps the ambiguity alive for anyone writing a new module. The helpers are protected, so the callers are subclasses inside the project and can all be moved in the same pass. Deleting the aliases outright also lets the compiler find every caller I miss.

In this module the swap is mechanical because the delegation is one-to-one. invoke becomes execute, invokeWithTimeout becomes executeWithTimeout, and invokeAsync becomes executeAsync with the same request, timeout, unit, listener and converter. The timeouts must stay exactly as they are: 20 seconds for loadDukptKey, 5 seconds for each loadMainKey overload and loadMainKeyAndVerify, and timeout + 3 seconds for both the blocking and the asynchronous PIN entry. The "00" answer-code check and the resulting DeviceRTException -103 are not affected. Neither is the 1024-byte FIRST, NEXT and LAST split for large MAC input, or the step of recording pendingInput after the async call has been made.

Some comments name the old methods and need the same wording update. These are the class header, the note in loadWorkingKey about using the default invoke timeout rather than 5 seconds, and the note after the async PIN entry call. The note that the blocking form records its request "before invoking" still reads correctly as ordinary English, so I can leave it.

Removing the three-argument execute overload touches other modules. Any call that passes a timeout and unit to execute has to become executeWithTimeout. The external swipe modules, the card reader's open and read calls, the keyboard read and the swiper all make such calls. The printer module extends a different base, AbstractDeviceModule, so I still need to check where its execute overload lives before I change or drop it there. Calls to execute with only a request stay valid. Overload resolution on the remaining single-argument execute cannot silently pick up a timed call, because such a call no longer compiles. The build is therefore the main guard, and I should search the whole project for any remaining invoke, invokeWithTimeout or invokeAsync.

Since behaviour is meant to be identical, a test should fix the timeout each call passes to send through a stubbed connection or module. The plain calls such as calcMac, encrypt, decrypt and loadWorkingKey should pass 0. loadMainKey should pass 5000 ms and loadDukptKey 20000 ms, and PIN entry should pass (timeout + 3) seconds in milliseconds. The card reader's timeoutSec + 3 and the keyboard's totalTimeout + 1000 ms should come through unchanged after their switch to executeWithTimeout. A non-"00" answer on a key load should still raise -103. An async PIN entry should still start the event handler and deliver converted events to the listener.